The profile tab's toolbar setup calls single-letter methods on the ActionBar (G, x, z, C, D, w). This makes it impossible to tell what the code does to the toolbar. It should use the readable ActionBar method names, with the same toolbar behaviour for every menu type.

`configureToolbar` in `ProfileTab` fetches the screen's `ActionBar` and skips everything if it is null. It then calls `G` with the "MY_PROFILE" text, `x(false)` and `z(true)`. For menu types 2 and 3 only, it tints the `tabbar_icon_profile_selected` drawable with the accent colour and passes it to `C`. After that, still only for those menu types, it calls `D(true)` and `w(true)` and sets elevation to 0.

These letters match the public androidx `ActionBar` API: `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I am not adding a wrapper. I am calling those methods directly, with the same arguments, the same order and the same menu-type condition. That way the behaviour cannot drift.

The other tabs and activities that use these calls get the same rename. Elsewhere I probably also map `y` to `setDisplayShowHomeEnabled` and `A` to `setElevation`. Any remaining callers still need a check.

A test should pin that the title is set for every menu type. It should also check that the home indicator, home button and up flags are applied only for menu types 2 and 3.